In StyleProvider, the code that gives a view the theme's selectable (pressed-state) background is written out twice: once in setSelectablePadding and once in applyClickFeedback. This makes it easy for the two to drift apart. There is also a stray doc comment above createEditText that describes something else ("The field's text, or null…"). I want one shared source for the background logic and the misleading comment gone, with no change in behaviour.

Right now setSelectablePadding and applyClickFeedback each build a TypedValue, resolve android.R.attr.selectableItemBackground through the view's context theme, and set the view's background to the resolved resourceId. The only difference is what follows. setSelectablePadding hands off to setPadding and returns what it returns. applyClickFeedback marks the view clickable and returns the view. I'll pull the three shared lines into a private static helper. Both public methods then call it, and their return values and the order of work stay the same: the background is set first, then padding or clickability. The helper is static because it uses nothing from the instance. It is private so the public API doesn't grow. clearSelectableBackground stays as it is.

The orphaned Javadoc sitting on top of createEditText's real comment describes something else. Deleting it only affects documentation. A test should confirm that after either call the view's background comes from selectableItemBackground, that setSelectablePadding still applies the dp padding, and that applyClickFeedback still leaves the view clickable.